The project has several overlapping screen and density helper classes scattered across packages. They should be consolidated so every caller uses the single shared utilities in com.torlalin.enviornment.utils. This includes the video environment activity, which computes the navigation bar offset for its slide-out animation.

In VideoLanguageEnvironmentActivity, the slide-out animation reduces dragOffset by DensityUtils.getNavigationBarHeight(this) after the duration is computed. It then animates dragLayout's translationY to the measured height minus that offset. The comment's example is a height of 2000, an offset of 500 and a 100 px bar, which gives an end position of 1600. Elsewhere the codebase is moving every density and screen lookup onto the com.torlalin.enviornment.utils classes. Navigation-bar height is a screen measurement, so it belongs on ScreenUtils rather than DensityUtils. I'll switch the call to ScreenUtils.getNavigationBarHeight and import ScreenUtils from that package. I'm only changing which helper supplies the number; the ordering and arithmetic stay as they are.

I still need to check that ScreenUtils.getNavigationBarHeight takes a Context and returns the same pixel value as the old helper. I also need to check whether the DensityUtils import in this file is still used, or whether it should go. A check worth doing is that the slide still ends exactly one bar-height lower, matching the 1600 example.